The settings-list library and the app code that uses it are full of bare magic numbers. The select activity branches on range codes 0, 1, 10 and 11. It treats field type 7 as float and falls back to 5 when no type is passed. The other files carry raw view types, click styles, layout styles, orientation styles, save flags and packed ARGB color integers. Nobody can tell what these numbers mean without reading comments, and a mismatch between files would go unnoticed. I want every one of these values replaced by a readable named value, with behaviour left exactly as it is.

The select activity reads four extras from its launching Intent. One of them is iSetValueFiledType, which defaults to 5. If that type is not 7, the activity reads CheckValue as an int; otherwise it reads it as a float. From then on it switches on menuRangeSelectInfo.iRage in several places. In the check-mark pass, 0 means a single integer value, 1 an integer range, 10 a single float and 11 a float range. In the tap handler, 0 and 10 report the value through onMenuDialogClick and close the screen. 1 and 11 expand the range into a second list of generated entries, and each generated entry gets iRage 0 or 10 so that tapping it goes back through the single-value branch.

The trouble is that these codes are bare literals. The only thing tying them together is a Japanese comment on each case. The same codes also appear in nsdev_SettingList's radio-button matching and in the generated entries. If someone mistypes 10 as 11 in one place, a float range entry gets misrouted and nothing flags it.

My fix is to refer to the named values on nsdev_SettingList. FiledTypeInfo gives Type_integer and Type_float, and NSDEV_MENU_LIST_VALUE_STYLE gives Style_OneValue_Integer, Style_SelectValue_Integer, Style_OneValue_Float and Style_SelectValue_Float. They need to be compile-time int constants (static final). If they were an enum, the int iRage field, the Intent extras and every caller would have to change, and Java switch statements over an int only accept constant expressions as case labels. Keeping them as ints means the stored values and the Intent protocol stay the same, so anything else that still passes raw numbers keeps working. The default of the getIntExtra call must still resolve to 5 and the float check to 7; otherwise an Intent without the extra would flip between reading CheckValue as an int or a float. The comment in the generated-entry block still says "(0 or 10)". Those numbers remain true as values, but I should probably check whether to reword it.

Every other switch on iRage has to move together with this one, because a file that still uses 11 next to a constant that should equal 11 only works if the definitions are right. In nsdev_SettingList, the radio-button check uses the same four cases, so it gets the same treatment. While I am there, the default colors in the setting-info reset are raw signed ints such as -16777216 and -16711681. I will write them as Color.BLACK, Color.CYAN and Color.WHITE, and as 0xFF-prefixed hex literals like 0xFF696969 for the grays and the light blue. That needs the android.graphics.Color import, and each literal must work out to exactly the same int. On the app side, PgCommonMenu and PgCommonAds set ViewType, iViewClickStyle, int_OrientationStyle and the save_preferences_MapInfo flags, and the RecyclerView adapter switches on layoutStyle and iViewClickStyle. All of those should switch to named values on nsdev_SettingList or NSDMap.RW_Style. The comments that quote the old numbers need rewording in terms of the names.

Some edge cases deserve care. Any iRage value outside the four is still ignored by the tap handler and never gets a check mark, and that must stay true. The nested switches inside the single-value and range branches have to map to the same names as the outer ones. A range whose start is greater than its end is still matched in either order, and this change does not touch that logic.

To test it, I would launch the select activity with each iRage style and confirm the check mark and the callback value are the same as before. I would omit the field-type extra and confirm CheckValue is read as an int, and pass the float type and confirm it is read as a float. I would expand an integer range and a float range and check that the generated entries are single-value styles that close the screen when tapped. Finally, I would render the settings list and check that the item background colors and command colors are unchanged.